Effect sounds are only set up when MainActivity is created. Any other screen that opens first, or opens without MainActivity having run, may try to play sounds before they are ready. Every activity should have the effect sounds ready before it uses them, no matter which screen starts first.

Right now MainActivity.onCreate calls SoundPlayer.init(this) after super.onCreate. Only that activity sets up the sound player. BaseActivity already handles shared setup: before calling super.onCreate it assigns SessionPrefs.preferences and runs initLeanCloud. Sounds are the odd one out because they are tied to a single screen. WelcomeActivity, for example, is started from inside MainActivity. Other activities probably extend BaseActivity too and can be reached on their own, for instance after process death or from a deep link. In those cases they would reach SoundPlayer before anything has initialised it.

My fix is to move SoundPlayer.init(this) into BaseActivity.onCreate, next to the prefs and LeanCloud setup, and drop the call and its import from MainActivity. That puts the order in one place and avoids every activity repeating the call. Because init will now run on each activity's creation, I still need to check that SoundPlayer.init can safely be called more than once and does not reload or leak sounds each time. I also need to check that no other activity calls it itself. A test should start a non-main activity first and confirm that sounds play.